VideoTest and CourseTest each define the same private helper. It waits for a view model's coroutine job to finish. The helper should live once in the shared test utilities so every test can use it. That stops the copies from drifting apart and keeps the next test from writing its own.

Today the shared test utility file has `waitFor(done: () -> Boolean)`, which polls the condition and sleeps 20 ms between checks. It has nothing that works with a coroutine `Job`. VideoTest and CourseTest each declare `private fun done(job: Job) = waitFor { job.isCompleted }` and import `kotlinx.coroutines.Job` just for that. The two bodies are identical. The duplication is only there because no common helper exists.

I'll add a top-level `done(job: Job)` next to `waitFor` in the utility file, with a short doc comment, and import `Job` there. Then I'll delete the private copies and their `Job` imports from both test classes. I'll keep the name `done` so the existing call sites compile unchanged. It inherits `waitFor`'s behaviour, including whatever timeout `waitFor` has. Other test files should probably be checked for similar local copies. To confirm it works, both suites should still pass using the shared helper.